CardFragment is still one of the screens that depends on ButterKnife to bind its card image view. Binding should come straight from the inflated view, so the fragment is no longer tied to the annotation-based binder. The long-press delete flow must keep working exactly as before.

Right now CardFragment declares ivCard with @BindView(R.id.iv_card) and relies on ButterKnife to fill it in before initView runs. initView reads the serialized "data" bean from the arguments and attaches a long-click listener to ivCard that brings up the delete dialog. The single binding is the only thing this class uses ButterKnife for, so I can turn ivCard into a plain private field. I'll look it up with view.findViewById as the first statement in initView, ahead of the listener, and then drop the butterknife.BindView import. Rewriting the whole fragment isn't needed.

One thing I still have to check is whether BaseFragment calls ButterKnife.bind itself and does anything with the unbinder. With no annotations left in this class, a call like that should just do nothing here, though that's an inference. ButterKnife is still in use elsewhere, since other tests idle the main looper for its click debouncer. That means the dependency stays. A test should confirm ivCard is non-null after setup and that a long-press still opens the dialog.